The device network manager's serializer is built from unclear local wrapper types: a ResponseInterceptor field created through an opaque F0_2 class. It should use Simple XML's ordinary serializer and format classes directly, so the XML handling is readable and maintainable.

Today DeviceV2NetworkManager keeps a field typed as ResponseInterceptor from a local serialization package. The constructor fills it with new F0_2(new BaseApi()), and BaseApi comes from an xmlconfig package. The names say nothing about XML serialization, and F0_2 is an unclear name inside the org.simpleframework.xml.core package. Anyone reading the request and response handling cannot tell what the object does. I want the field typed as Simple XML's Serializer and built as new Persister(new Format()). That is the library's standard serializer with an explicit Format, and it matches how the HTTP client is now switching its digest-auth wiring to the named okhttp-digest classes.

The constructor argument and the rest of the class should stay the same. Only the imports, the field type and the construction change. I still need to check that every call on serializer in this class is available on Serializer, and that nothing else depends on the local serialization or xmlconfig types. A test should build a parameter request, read back a sample device response, and pin down that both come out the same as before.